The dashboard's goal tab cannot page through a goal's days or weeks: the pager fragment's view binding relies on a lookup helper that is not part of ButterKnife. The pager should bind through ButterKnife's standard helpers so the goal tab pages dated pages and reports the day paged to.

Right now the binding constructor for LazyLoadingViewPagerFragment fills target.viewPager by calling ViewFinder.findRequiredViewAsType on the source view. It passes R.id.viewpager, the description "field 'viewPager'" and CustomRecyclerViewPager.class. ViewFinder comes from com.solrerio, and I can't tell what it is. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType that takes the same arguments, so I'll switch the import and the call and leave everything else alone. I'm not replacing it with a plain findViewById and a cast, because that would drop the required-view check and the field description in the failure message.

GoalDetailFragment_ViewBinding needs the same move, to Utils and DebouncingOnClickListener. Several other things also have to line up:
- CustomRecyclerViewPager has to exist in com.portfolio.platform.view and extend RecyclerViewPager.
- The fragment should call readable pager methods such as scrollToPosition and clearOnPageChangedListeners.
- It should import the support FragmentManager.

A test should host the goal tab on the dashboard with a goal created a few days back. It should page between days and assert which day is reported, which also shows that viewPager binds as a CustomRecyclerViewPager.